When the user pages from a city with no natural disasters to one whose disasters are cached, such as New York and its storm, the natural-disasters block stays hidden. The cached storm is never shown, even though the data is already stored locally. Paging back to a city with none should hide the block again. The block needs to reflect the current city on every page change and must not trigger a new network request. Separately, the UI tests should be able to tap grid items by their text.

In NaturalDisastersPresenter, the cache path parses the stored JSON into NaturalDisasters and passes the items to processNaturalDisastersResponse. It never tells the view to show the block. So if the block was hidden for the previous city (Berlin, with no disasters), paging to New York leaves it hidden, and the cached storm never becomes visible. The fix is to call viewState.showBlock() before processing the cached items. This mirrors what the fresh-response path probably already does. The empty-result handling in processNaturalDisastersResponse probably still hides the block for a city with nothing, but I should confirm that. I put the show call in the cache branch rather than in the view's paging logic, because the presenter is what knows the city has data.

The test adds New York through city management and checks that fl_block_9 shows nothing on Berlin. It then records the server request count, pages to item 1, and asserts that "Subtropical Storm Ana" appears and that no naturalDisaster request was made after the recorded point. That last check pins down that the text comes from the cache. Paging back to 0 must empty the block again.

The existing weather-correction test clicks the sixth cell of gv_weather through GridView.performItemClick directly. That is brittle and depends on an index. AppRun.tap currently walks up to the nearest view with a click listener and calls performClick on it, which misses an AdapterView item. I'll make tap stop at a child of an AdapterView and fire performItemClick with its position and id. The test can then simply tap "Snow", and the GridView import goes away.